Downloads larger than about 2 GB show a broken progress bar, because the byte counts overflow when passed to it. Finishing a download that was recorded before also seems to create duplicate or conflicting database records, and the completed list can show the same file twice. Large-file progress should display correctly, and completed files should appear once.

Right now the holder casts progress.totalSize and progress.currentSize straight to int for cpbUpAndDown. The existing comment already admits that 3,000,000,000 bytes becomes -1,294,967,296, so max and progress come out negative or wrapped for big files. Clamping would freeze the bar at full, so instead I divide both values by one factor, totalSize / Integer.MAX_VALUE + 1. That factor is 1 for anything below Integer.MAX_VALUE, so small files behave exactly as before. For bigger files the scaled max fits in an int and keeps the ratio to current progress. A test should pin a 3,000,000,000-byte total at half progress and check that max stays positive and progress is about half of max.

On completion, db.save(downloadEntity) keys the entity by fileUrl, so repeating a download probably hits an existing row. Switching to saveOrUpdate makes that path idempotent. The activity's completion callback needs a matching guard so it does not add the same File to downCompleteList twice.